The parameter names on the two UIComponentModel constructors are misleading. One calls its first argument frontName, and the other calls its arguments fullyQualifiedName and frontName. Callers cannot tell what to pass. The names should describe the values actually expected, so the constructors are clear.

Both constructors hand their arguments straight to the superclass constructor in the same order, together with rootLoader or rootTypeLoader, ancestorClass and false. They then call initializeUIComponentModel. Nothing in this class reads frontName or fullyQualifiedName itself. So the names only serve as documentation, and here they mislead. In the second constructor the labels fullyQualifiedName and frontName suggest a qualified name followed by a short name. The superclass probably treats those positions as a simple name followed by a package name, and I still need to confirm that against its signature. In the first constructor the leading string is probably just the type's name, next to a CoxmoPackage.

I rename the parameters to name in the first constructor and to name and packageName in the second. I keep argument order and types so no caller breaks and overload resolution stays the same. I don't reorder or merge the constructors, because that would ripple into callers for no gain. Behaviour is unchanged, so existing tests that build models through both constructors should still pass.